The ItemBase API has been renamed: the storage-location override and the method that strips stored entry types out of a sync response now have new names. ChannelSubjectsSync still uses the old names, so it no longer matches the base class or compiles. It needs to line up with the new API while behaving as before.

Right now ChannelSubjectsSync overrides getModuleName() to return a folder built from BaseApplication.appFolder. Its response handling pulls "channel_subjects" out of the JSON, writes it to its own encrypted file, removes that key, and passes the rest to removeFileItems with the types "channels", "folders" and "posts" and null as the last argument. Other ItemBase subclasses such as LmsSyncManager are moving from removeFileItems to storeItems, and the base class is probably renaming the storage-location hook to getStorageSubdir. Because of the @Override annotation, the old name will stop compiling once the base method is gone.

So I am renaming only. I rename the override to getStorageSubdir and keep its body. I switch the call to storeItems with the same type array and null argument, and I fix the comment that named the old method. The subjects handling stays exactly as it is. I also still need to check that storeItems really keeps removeFileItems' contract of returning the stripped response. A test should check that the channel subjects end up only in their own file, and that the three listed types are handled the same way as before.